The parameter names in PageMessageHandler, such as paramCrossRateFragment and paramMessage, are unclear and make the message dispatch hard to follow. Give them plain, conventional names, matching the neighbouring handlers and listeners, without changing any behaviour.

PageMessageHandler keeps a CrossRateFragment and switches on the what field of incoming messages. For code 1 it calls updateRow with arg1 and notifies the adapter, but only when the adapter is not null. The parameters are named paramCrossRateFragment and paramMessage. These names add noise and say nothing about the values, so I rename them to fragment and msg. This follows the usual Android convention and the renames being made in ItemClickHandler, ModeVisibilityCallback and the other callbacks.

The constructor parameter becomes fragment, the same as the field. That is why the assignment keeps the explicit this.fragment, which prevents self-assignment. Only local names change, so callers, the message codes and the adapter null check all stay as they are. No new test is needed. The existing behaviour for code 1, and for unknown codes returning false, should still hold once it compiles.